Visibility calls across the game screens pass raw integers such as 0, 4 and 8. Readers have to remember what each number means, and comments are being added just to explain them. These calls should read as visible, invisible or gone, with no change in how any screen behaves, so the code is easier to follow and review.

In this drag listener, a correct drop clears the answer slot's tag, hides the dragged tile with setVisibility(4) and plays one of two sounds. Once answeredCount reaches 6 or more, it adds an egg, shows lottieColorful with setVisibility(0), starts the animation and schedules SetQuestionHideLambda after 2000L. The comment next to the hide already has to say that INVISIBLE keeps the tile's space. I swap the literals for View.INVISIBLE and View.VISIBLE. These are the same int values, so the behavior does not change. I keep INVISIBLE rather than GONE because GONE would let the remaining tiles shift.

The file needs android.view.View to resolve. It is probably already imported, but I still need to check, because other files here need the import added. The same swap goes into the other drop handlers, activities, animation listeners and the dialog. No new test is needed beyond checking that the project compiles and each screen still hides and shows the same views.